When a SELECT fails with an SQLException, the database wrapper hands back the result of the previous query as if it were the answer, so the article grouping code builds groups from stale data. A failed query should be reported as a failure, not disguised as an old result.

Right now the catch block in executeSelect logs the error and the statement, then returns this.rsLastQuery. That is whatever the last successful query left behind, which may be unrelated, already read to the end, or closed. The grouping method then iterates it and rewinds it as though it came from its own SQL. I'll make the catch return null and update the Javadoc to say executeSelect returns null without a connection or on an SQLException. The no-connection part should be checked against the body before I document it. I prefer null to an empty result because callers can then tell a failure apart from a query that matched nothing. Throwing an exception would mean changing every caller's contract at once.

In the grouping method, I'll return null right after executeSelect when rs is null, before the Vector<GroupedArticles> is built. Every other caller of executeSelect, and every caller of the grouping method, still needs a look for null handling. A test should force an SQLException after an earlier successful query and check two things: that null comes back rather than the earlier ResultSet, and that the grouping method returns null.